Native ads shown in interstitial style are currently attached straight to the page's decor view and skip the styled layout. They should appear over the page in the same styled layout as container ads, and still report "loaded" and "shown" for Baidu, GDT and CSJ. A style wrapped by another style must also render without failing.

Today `a` in bc fills the title, description and media into `root` and then adds `root` to `container` directly. It then hands `container` and `content` to `adData.show`. When the style comes through a wrapper (the new comment gives ContainerAdWrapper as an example), `root` already sits inside the wrapper's own layout. Adding it to `container` fails, because Android refuses a child that already has a parent. Registering on `container` also ties impressions and clicks to the outer host rather than to the ad's own view. `renderNativeInteraction` avoids bc altogether by calling `show` on the decor view, so interstitial-style native ads never get a styled layout.

I'll add to `container` whichever view is the top of the tree: `root.getParent()` if it exists, otherwise `root`. Registration will happen on `root`. Because the thing added is no longer always `root`, `p()` has to clear `container` with `removeAllViews`. In `renderNativeInteraction` I'll put a fresh FrameLayout on the decor view and render through `wrapperRender(new bc(activity, layer))`. Tests should check "loaded"/"shown" per source. For GDT in a container, exactly one child should be added. CSJ hands views to its SDK about 200 ms late, so its tests need the looper advanced.